ListGestureHandler still reaches the lower action bar through the activity's old UI accessor and still imports ListScreen from its old package. Both have moved in a wider navigation refactor, so this handler no longer compiles. It has to follow the new structure while keeping scroll handling for the lower action bar unchanged.

Today ListGestureHandler imports ListScreen from the screens.list package. In its scroll handling it takes the lower action bar through activity.getUi() and, before the direction split, hands every scroll distance to onScroll(distance, null) when the bar is non-null. The refactor puts the action bar behind the activity's getNavigationController(), which other classes such as FormatScreen and EditModeController now use too. The bar's scroll entry point is renamed dragBy, and ListScreen moves to screens.b. So this file has to switch the import, the accessor and the method name.

I keep the null guard and keep the call ahead of the distance > 0 branch, so the bar still sees every scroll whatever the target does. A test should check that a scroll in either direction reaches dragBy with the same distance, and that a null lower action bar does not throw. Any other callers of getUi() or onScroll probably still need a look.